The column-layout and sorting setup for person tables ignores the table number it is given. Whatever table is passed in, it reads and stores the layout under table 2500. That means any other table either shares or overwrites 2500's layout. Each table should get and keep its own stored layout and sorting.

The same class is also hard to follow. Several helpers and parameters have names that describe the wrong thing (courses, tariffs, SEPA run ids), and a few statements do nothing. Please tidy these up without changing any output.

In ensureColumnLayout the signature takes both tabelle and tabNr, but the body never uses tabelle. The lookup through getTabellenColumnNachTabNr, the new TabellenColumns, the lookup through getTabellenSortierungNachTabNr, and all three TabellenSortierung constructions pass the literal 2500. A caller for a different table therefore gets 2500's stored layout back. If the version string "1.02" for columns or "1.04" for sorting differs, it rebuilds and stores that layout as a 2500 entry. The fix is to use tabelle in every one of those places, so the lookup key and the stored key always match.

For callers that already pass 2500, nothing changes. For any other caller, the first run finds no entry under its own number, so tc is null and a fresh layout is stored under the right key. Old entries written to 2500 on its behalf just stay where they are. I still need to check which callers pass something other than 2500, to know which tables are actually affected. I leave the tab handling as it is. Only tabs 0, 1 and 100 get columns, and for other tabs the existing ts (or null) is stored again, as the comment says.

The remaining work is naming and dead code. updateZeileCounts works on table 2530 and counts 2532 rows whose column 3 is its id, writing taken places to column 16 and free places to column 17. KursePanel's comment calls this the course's occupancy, and KursePanel calls it after adding or removing a course entry. So I rename it updateKursBelegung, with kurs, anzahl and belegt as locals. findFirstLineByName searches 2529 by number in column 4, and the callers in FaelligeRechnungenPanel and DateCalculator.monate name the result tarif, so it becomes findTarifByNummer. That means updating FaelligeRechnungenPanel and both uses in DateCalculator.

In createInvoiceRecords the parameter abschlag becomes termin, and the 2530 row becomes kurs. That frees the name abschlag, which addInvoicePosition really receives, per its own comment, instead of the misleading zeileBewohner. The row that is only marked billed is not deleted, so zeileLoeschen becomes eintrag. In writeSepaXml the run id and sequence become laufId and sequenz. calculateSepaCtrlSum's list1 becomes list. The contact and mandate loops get kontakt and adresse instead of pers.

I could keep the old public names as deprecated wrappers instead of renaming callers. The other callers live in the same project, though, so a straight rename is simpler. Wrappers would also leave the wrong names in place, which is what I am trying to remove.

Dead code goes as well. The else-if branch calls Controller.isSolaris() and discards the result. text.substring(0, start + 6) is computed and thrown away. The local betrag in the tax row is just an alias of summeBetrag. The misspelled ohneExciteZaichen becomes ohneAusrufezeichen. The two-step sum2 return collapses into a single return.

A test should pin down that ensureColumnLayout called with a table other than 2500 stores columns and sorting under that table's number and leaves 2500 alone. It should also check that a second call with the same versions does not rebuild. The renamed course method should still give "5" and "7" for 12 places and 5 linked rows, and an empty column 17 when column 15 is -1. calculateSepaCtrlSum and the SEPA message and payment ids should come out unchanged.